When a market post can't be sent, the write screen handles it badly. A refused session shows a bare "fail" toast and the screen closes anyway. An unreachable server, or a photo that disappeared before sending, leaves the progress dialog spinning with no message. Any failed send should explain what went wrong, clear the dialog, and leave the screen open so the user can retry.

Today the result handler toasts the raw "result" string and then finishes the activity unless "close" is explicitly false. So a server "fail" shows "fail" and still closes. The upload threads swallow every exception and send no message. The text-only path also sends nothing when the body has no line. In those cases the handler never runs and progressDialog stays up. A JSON parse error is also silent, and the send button's own catch swallows failures. I'll treat result "fail" as not closing and show its "msg", falling back to the result code. Any thread failure will send an empty what-0 message. Its null obj then goes through String.valueOf, fails to parse, and reaches a fixed error toast, while the existing dismiss still runs afterward. I prefer this to adding a separate error message code. The send button's catch gets the same toast. While in the upload loop, I'll write bytesRead rather than bufferSize, and close the reader. The other write flows probably deserve the same "fail" handling, at least where they decide what counts as written.

The test should go through three failures in turn: a stale token, which expects the server's authentication message; a dead port; and a gallery pick of a file that doesn't exist. Each case must end with the expected toast, no showing dialog, and the activity not finishing.